GameActivity passes bare magic numbers to Android framework calls. The SDK check before locking to sensor landscape compares against 9, and both the quit-confirmation and permission-request dialogs build an AlertDialog with theme 5. Readers cannot tell what these numbers mean without looking them up. The code should say which API level and which dialog theme it intends, with behaviour unchanged.

Right now `getAndroidSDKVersion() >= 9` gates the `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR_LANDSCAPE)` call. In `backKeyDown` and in the permission-rationale branch, `new AlertDialog.Builder(this, 5)` creates the dialogs. API level 9 is Gingerbread, and theme id 5 is the device-default light alert theme. So I swap in `Build.VERSION_CODES.GINGERBREAD` and `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Both are compile-time constants with exactly those values, so the comparison (still `>=`) and the chosen theme stay identical.

The plain numbers are the cause: they work but carry no meaning. I keep the existing `getAndroidSDKVersion()` helper rather than also switching to `Build.VERSION.SDK_INT`. That keeps the change purely about naming. `Build` probably needs an import in this file if it isn't already there, so I'll check.

The same cleanup fits the Xiaomi SDK helper, where `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. That file needs a `Context` import.

Nothing new is worth testing, since behaviour shouldn't move. At most, a quick check that both dialogs still show the light device-default look and that landscape locking still applies.